Screens that show an order or product need the header logo of the product's brand, but today they only get the brand code ("GP", "AT", "GAPFS", ...). Callers need one shared way to turn a brand code into its logo, with no image for brands that have no logo or for codes nobody knows.

Today `BrandResolver` resolves a `ProductBrand` to its code string. It probably also has a `resolve` overload that maps a nullable code to a `Brand` value, returning null for unknown codes; that still needs a look. I will build on that overload rather than switch on raw code strings. That way aliases such as "GAPFS" follow the same mapping as everything else, and nothing has to be repeated. I will use a `when` with no `else` branch, listing `Brand.GAP`, `Brand.BananaRepublic`, `Brand.OldNavy`, `Brand.Athleta` and `null`. If someone adds a brand later, this code stops compiling until they choose a logo for it.

Athleta has no header drawable, so it returns 0, and so do unknown and null codes. Callers must treat 0 as "no image". `ImageView.setImageResource(0)` clears the image, so that is probably fine. A test should check that each brand's code gives its drawable and that Athleta, null and unknown codes give 0. The `gap_logo_header`, `banana_republic_logo_header` and `oldnavy_logo_header` drawables must exist, and the order-update screens still need to be wired to call this.